After a rider files a complaint from the rating screen, the link reads "complained" only until that screen closes. When the trip's rating screen is opened again from the order, it should still show that a complaint exists, as the server records it. The test should pin this.

The existing test in ComplainActivityTest walks the complaint flow. It opens the complaint screen from the rating screen and checks that the complain activity finishes. It then feeds the result back and asserts that the link text becomes common_complainted. That only proves the in-memory update right after returning. It says nothing about whether a freshly created EvaluateActivity reflects the complaint. A fresh one is what the rider sees when coming back to the order later. If the screen builds its state only from the intent extras or a local flag, reopening would probably show the plain complain link again.

I extend the same test rather than writing a new one, because the stub server already holds the complaint from this flow. I reopen via trip.orderScreen() and click tv_rating_comment. I build EvaluateActivity from the intent the order screen starts, then assert tv_complaint shows common_complainted. This pins the server-held state, not the result-passing path. Whether EvaluateActivity and StubServer already carry the complaint status through still needs a look.